In the intraday leverage coachmark code of DollarInputFragment, the popup title and description from the description response sit in locals named `str4` and `str3`. The reader cannot tell which holds what without tracing them back, and the order of the numbers makes it worse. The locals should have names that say what they hold. What the coachmark shows, and when, must not change.

Right now the first-time intraday popup pulls `firstTimeUsingIntradayPopup.title` into `str4` and `description` into `str3`. If either is null, nothing is inflated and the flag stays unset, which the existing comment already explains. Otherwise the title goes into `tv_title`, the description plus a trailing newline goes into `tv_desc`, and `tv_next` is cleared. The numbered names are backwards relative to where they're used, and that makes it easy to pass them in the wrong order. I'll rename them to `popupTitle` and `popupDescription`. I'll keep the nested null checks and their order exactly as they are, rather than collapsing them into one combined condition, so the flow stays easy to compare.

This is a pure rename inside the block. The values read, the null handling, the appended "\n" and the setText targets all stay as they are. Nothing outside this scope refers to these locals. A useful check is that the coachmark still shows the title in `tv_title` and the description with its newline in `tv_desc`, and that nothing appears when either value is null.